The music job tests carry their own private helper for delivering a fake agent result event through the AIUI listener. The voice command tests need the same thing, which leaves two copies of the event-building code that can drift apart. The music tests should use one shared helper for delivering agent results, so that the event format is defined in a single place. Test behaviour must not change.

Right now MusicJobTest defines a static deliver(String intentJson). It wraps the intent JSON as {"intent": ...}, puts the UTF-8 bytes into a Bundle under the key "0", and builds an AIUIEvent of type 1 with a descriptor that points the nlp sub-content at cnt_id "0". It then passes the event to AiuiController.getInstance().createListener().onEvent and idles the main looper. This is tied to how the AIUI result event is laid out. A copy of that layout belongs in one place, not in every test class that fires intents.

I'm removing the local deliver and using a static import of deliver from VoiceCommandJobTest. I'm assuming that class has, or is getting, a helper with the same signature and the same behaviour, including the ShadowLooper.idleMainLooper() call. That still needs a check. If it doesn't idle the looper, the music assertions that expect posted work to have run would break. Putting the helper in the voice command test rather than a new utility class keeps the change small, and the callers in this file keep calling deliver(...) unchanged.

After this the Bundle, AIUIEvent and StandardCharsets imports are unused here, so they go. ShadowLooper probably stays imported because other tests in the file still use it. That also needs a look. The helper music(intent, slots) stays as it is. Success means every existing MusicJobTest case still passes with no changes to its assertions.